The class comment for the equipment soul seal panel calls soul stones "item 1". That label is vague and can be misread as a general item id. The comment should say where these stones are really stored, so readers can trace them in the game data.

The Javadoc for the soul seal panel (印魂, menu 4) says soul stones are "item 1". It gives no clue whether that means an id in the general item table or an entry in some other structure. Anyone trying to follow how gathering and sealing use up stones would likely look in the wrong place. The stones are probably held in GameData.equipSoulStuffs under kind 1, so the comment should point there and keep the number 1 as a kind, not an item id. I still need to confirm that this is what the panel reads before I rely on it.

This is a documentation fix only. Behaviour stays the same: quickGatherCheck, gatherCost, the two SealTouchListener handlers, Equipment.getSealCost and the shop routing (19 for panelType 1, else 10) are untouched. No other file needs to change, and there is nothing for a test to pin down beyond the code still compiling.